The main keyboard view is still typed against the old keyboard action listener interface. The rest of the input pipeline is moving to a candidate-aware listener, so the view must accept and hold that listener. Otherwise callers cannot pass it in, and key and candidate actions would go through different contracts.

Right now MainKeyboardView holds mListener as a KeyboardActionListener and defaults it to KeyboardActionListener.EMPTY. setKeyboardActionListener takes that same type, stores it, and immediately calls setHostView(getHostView()) on it, which is why the doc comment requires a non-null listener. The wider work moves action handling onto CandidateActionListener. So the view's field, its default and the setter parameter should all use that type, and the old import should go. I'm keeping the setter's name. Renaming it would force every call site to change with no gain. Keeping it also keeps the public entry point that callers and tests already use.

For the type swap to compile, CandidateActionListener probably needs an EMPTY constant and setHostView. It also needs every callback the view invokes on mListener elsewhere in the class. I still need to check those against the interface. Every caller of setKeyboardActionListener has to pass the new type. A test should confirm that the default EMPTY listener tolerates key events and that setting a listener calls setHostView exactly once.